When a video upload finishes on the video selection screen, the UI is not updated reliably, and the app can crash. The upload task calls back on a background thread. The presenter then calls into the view straight away to report that the video or cover was uploaded, or that the upload failed. These view updates need to run on the main thread. That way, success and failure states show correctly for both the video and its cover, and users can retry after a failure without crashes.

VideoSelectPresenter implements two upload callbacks. One is for the video: onSuccess(String) and onFailure(). The other is for the cover image: onSuccess(int, String, String, int) and onFailure(int). Each of them records state, such as uploadedUrl, coverUrl or the status via setStatus. Each then calls the view directly with onVideoUploaded, onCoverUploaded or onUploadFailed. The upload work probably runs on a worker thread, so these view calls come from a thread other than the UI thread. Touching views there is what breaks.

The fix I want is small. The state bookkeeping stays where it is: setStatus, the URL fields, building the video info, and starting uploadCover() after the video succeeds. Only the view calls move onto the UI thread by posting them through runOnUiThread. The presenter already holds a context, and I can cast it to Activity. That cast assumes the presenter is always built with an Activity, and the constructor call sites still need a check for that. The other option is marshalling inside each view method. That would spread threading concerns across the view. Keeping it in the presenter puts everything in one place. Because the anonymous Runnables capture the URL parameters, those parameters have to become final.

There is one ordering detail. uploadCover() is still called right after posting onVideoUploaded, so the view update may happen after the cover upload starts. That seems fine. A test should check that each callback, invoked from a background thread, delivers its view method on the main looper, and that the status changes happen as before.